Several of the CO screen tests start by putting the same signed-in state into the database: user U1, community 11 (阳光花园小区) as the current community, and in some tests U1's house A1, which he owns. Each test class has its own copy of these saves, so changing the fixture means editing each one and hoping they stay alike. The wanted outcome is one shared sign-in setup that every test uses.

Right now GuestAppointmentActivityTest and ReportActivityTest each save a UserDbModel with user id U1, a CurrentCommunityModel named 阳光花园小区 with ic_partner_id 11, and a CurrentCommodityHouseModel for A1 at 阳光花园小区1号楼1单元101 with yfzgz 房主. MqmyActivityTest and GridMemberListActivityTest save only the user and the community. The field values match across these tests, but each class writes them out inline through SugarRecord.save. The Ui helper class already holds what these tests share on screen (idle, layout, tapRow), so it is the natural home for the sign-in state too. A base test class is the other option, but the tests already use Ui through static imports, so more static helpers fit better.

Since the tests need two levels, I'll write two helpers: one that signs U1 in at community 11, and one that does that and also saves the owned house A1. The second calls the first, so the user and community values live in one place. Each of the four tests swaps its inline saves for one call and drops the imports it no longer uses. GuestAppointmentActivityTest still uses CurrentCommodityHouseModel and SugarRecord elsewhere, so I keep those imports there. The tests already check what the screens do with this data, so they pin the behaviour, and each one should still pass unchanged.